When several campaign pushes arrive while the app is in the background and none has been tapped, tapping the notification must open with the newest push's campaign and deep link, not an earlier one's. A data-only push arriving after them must likewise carry its own deep link. Stale extras would send users to the wrong screen and misattribute campaigns.

MessagingService.onMessageReceived builds a notification whose content intent targets SplashActivity, carrying extras such as utm_campaign and deeplink from the push data. The existing tests probably check single pushes only. The risk I want pinned down is reuse. On Android, a PendingIntent that matches an earlier one, by intent and request code, keeps the earlier extras unless it is updated or made distinct. So a second campaign push could show the new title and still open with the first push's campaign and deep link. That is easy to break without noticing.

I am adding a test rather than reworking the service. It runs with inForeground(false) and sends "Double points" (weekend, rewards), then "Free delivery" (midweek, search). It asserts through notified() that the latest notification opens SplashActivity with midweek and search. Then it sends a data-only RemoteMessage with mp_title, mp_message and deeplink "orders" and checks that its notification opens with "orders". That covers the case where the notification text comes from the data map rather than a notification payload. If the test fails, the content-intent construction in the service needs a look.